The settings screen reaches into Google Play Billing and Play Services through internal, unnamed helpers and cryptic accessors on Purchase, such as a(), b() and the raw c JSON field. It also uses a Google sign-in client that is never initialised. The code is hard to read, depends on library internals that can change or disappear between releases, and may fail where that client is used. The screen should use only the public billing and sign-in APIs, and purchase handling and product queries should behave as they do today.

In SettingsFragment, acknowledgePurchase decides what to do by calling purchase.a() == 1 to mean "purchased". It reads the acknowledged flag straight from the purchase's JSON with optBoolean("acknowledged", true), and takes the token from purchase.b(). The product query builder fills productList through zzbt.zzj, an internal play_billing helper. None of these names say what they mean, and all of them are tied to a library's private layout. I am replacing them with getPurchaseState(), isAcknowledged() and getPurchaseToken(). The product list becomes a plain new ArrayList<>(products), which keeps a mutable copy the same way the helper seemed to. The null-token check and its "Purchase token must be set" message stay as they are.

The GoogleSignInClient import is already in the class, but signInClient appears never to be assigned. I am creating it next to the FirebaseAuth setup using GoogleSignIn.getClient(requireActivity(), GoogleSignInOptions.DEFAULT_SIGN_IN). Default options seem enough because the client is probably only needed for signing out. Whoever calls it still needs a look. I am creating it in the view setup, not lazily, so it exists before any button that uses it can be pressed.

RewardListener uses the same internal helpers, zzbg.zzc and zzbt.zzj, and the same short Purchase accessors. It needs the same cleanup: Objects.requireNonNull for the details check and new ArrayList<> for the flow params. Any other place that still imports com.google.android.gms.internal should be searched for.

A test should pin down three things. A purchased, unacknowledged purchase leads to an acknowledge call with its own token. A purchase that is already acknowledged, or not in the purchased state, does not. The product query carries exactly the products it was given.